The order history screen builds its cart summary using a view holder that lives inside the shopping cart fragment. Cart-related view helpers are being gathered into one shared utility, so this screen should use the shared holder. Rendering must stay the same.

This helper renders an order's items by building a ShoppingCartFragment.CartSummaryViewHolder from the activity and the footer view. It then turns off showShippingMessage and clickableShipping. Reaching into a fragment class for a reusable holder ties the order history screen to the cart screen. Across the module, scattered helpers are being merged into consolidated classes: CartItemViews becomes CartUtils, and DateUtils, KeyboardUtils, AppUtils and UserProfileUtils are folded into UserUtils. I want the summary holder to come from CartUtils too.

The fix is only to re-point the import and the type. I keep the same constructor arguments and the same two flag settings, so behaviour should not change. I still need to check that CartUtils.CartSummaryViewHolder has a matching constructor and exposes both public fields. I also need to check that nothing else still imports the old nested class. A quick check is that the order summary still renders with no shipping message and no shipping click.